When binding an existing hospital card, choosing a card from the lookup by ID card fills in the ID card and card number but not the card type. The user has to set the type by hand and can get it wrong. Picking a card should also set its type.

Today, a tap in TreateCardCheckActivity's onItemClick takes the chosen TreateCardModel from cards and returns only idCard and cardNo in the result Intent. The bind screen gets no card type back, so its card-type radio stays on whatever was already checked, even though the model the lookup holds already has a cardType field. The simplest fix is to return card.cardType as one more extra next to the other two. I don't want the bind screen mapping the number to a type, because the lookup already has the real value. The class comment should say the type is returned too.

On the bind side, onActivityResult has to read the new extra and check the matching radio. "1" checks treate_card_type_1, and anything else, including a missing extra, checks treate_card_type_2. That fallback is worth pinning down. A test should pick a card of each type from the lookup and assert which radio ends up checked.